The binding implementation classes do not build against the androidx data binding library. Their constructors take a project-local BindingComponent type, and their field-change override uses an unclear method name and parameter type. They should use the library's own types and method so they compile and get called.

Right now SingleButtonBindingImpl imports BindingComponent from an injection package and passes it up to SingleButtonBinding. It also declares an override named G that takes (int, int, androidx.databinding.a_2). That override returns false, so it observes nothing. ViewDataBinding probably declares its hook as onFieldChange(int localFieldId, Object object, int fieldId). If so, G either overrides nothing or depends on an unclear type. Either way, the class will not build against the real library.

I'll switch the import to androidx.databinding.DataBindingComponent and rename the method to onFieldChange with the library's parameter order. The body stays return false. I won't keep the local component type with an adapter, because the super constructors need to line up with the library signature. The same edit has to go into every sibling binding, such as ContainerBindingImpl, CountBindingImpl and FrameContainerBindingImpl, and the SingleButtonBinding base probably needs matching constructor types. A test should check that these classes compile and that inflating a layout with a null DataBindingComponent works.